The hub row has two entry points: the compiled-shape function on the hub row object, and a separate internal wrapper that the cinematic row content uses. The wrapper only forwards every argument, under different parameter names, with an unchecked cast of the focus callback. Keeping both means two signatures drift apart and two places to maintain. I want the cinematic row content to call the hub row entry point directly, passing its typed focus callback of a meta item and a key, with no forwarding layer. Row behaviour and focus handling must stay exactly as they are now.

Today `HubRow_vyfIt0E` takes `onFocusChange` as `(Any?, Any?) -> Unit`, calls it `downPivot` for the optional focus requester and `default` for the last state int, and clears the pivot when bit 14 of that int is set. The internal `HubRow` wrapper in the row file declares the callback as `(MetaItem?, String) -> Unit`, casts it to `(Any?, Any?) -> Unit`, and forwards everything else. The cast is needed because Kotlin function types are contravariant in their parameters: a lambda that expects a `MetaItem?` and a `String` is not a `(Any?, Any?) -> Unit`. So if I delete the wrapper and have the cinematic content call `HubRow_vyfIt0E` directly, probably through an import alias named `HubRow`, the call will not compile unless the parameter type changes.

I will type the parameter as `Function2<*, *, *>` so any two-argument function fits. Inside the function, I cast it back to `(Any?, Any?) -> Unit` where it is passed to `HubRowBody` and `HomeHubRowBiFunction`. The class already suppresses unchecked casts. Erasure means the cast never fails at the call site. If the body ever invoked the callback with something other than a meta item and a string key, the failure would surface inside the caller's lambda, so I should check that `HubRowBody` only reports the tile and its key. I will also rename `downPivot` to `isFocusChainOwner` and `default` to `extraState` to match the names the wrapper used, in case callers pass them by name. The bit 14 check stays the same, and so does the restart group key. I will add a short doc comment noting that this is the row the cinematic content knows as `HubRow`.

Once the wrapper is gone, the `Composer` and `MetaItem` imports in the row file are unused and should go. Any other caller of the old wrapper still needs a look. A test should check that the cinematic row still receives focus callbacks with the focused tile and its key, and that setting bit 14 still clears the down pivot.